On the add-info screen, marking an item as done relies on whichever rows happen to be on screen. Once the list is scrolled, finishing an item can light up the done icon on the wrong row or crash when that row isn't laid out. The check that enables the next-step button also ignores rows that are scrolled out of view, so it can enable too early. Recycled rows can carry a done icon onto items that aren't finished. Done state should belong to each item, survive scrolling, and the button should reflect every item in the list.

Right now the screen keeps done state only in the views. In onActivityResult it looks up infoListView.getChildAt(requestCode), where requestCode is the adapter position used when launching the next screen. In handleResponse it looks up getChildAt(position), finds iv_addDone, and makes it visible. initTitleBar loops over infoItems but calls getChildAt(i) and reads the icon's visibility. getChildAt counts laid-out children, not adapter positions. So the indices only line up while the first item is on screen. After a scroll, the wrong row gets marked, or the child is null. handleResponse has no null check, so a null there crashes. initTitleBar skips null children, which means off-screen undone items never set hasUndone to true.

I could convert the position with getFirstVisiblePosition before calling getChildAt. That still stores state in recycled views, though. The icon would be lost or show up on another item when the row scrolls away, and off-screen rows still couldn't be checked. The real fix is to keep a done flag on each entry in infoItems. On a successful response I set infoItems.get(position).done and call adapter.notifyDataSetChanged(). initTitleBar then reads the flag for every item, breaking at the first undone one and setting hasUndone to true. Otherwise the last item checked sets it to false. With an empty list, hasUndone keeps its previous value, as it does today. The lookup in onActivityResult just filled doneImage for later use, so it goes. The rescan stays, and it still runs when state is non-zero.

Other code has to change with this. The item class needs the done field. The adapter's getView has to set iv_addDone to VISIBLE or INVISIBLE from that field on every bind, or recycled rows keep stale icons. Any other use of the doneImage field still needs a look. I also need to confirm that the position echoed back is a plain index into infoItems. If the list view adds header rows, there could be an offset.

A test should scroll so the first item is off screen, complete a lower item, and check that exactly that item shows done and nothing crashes. It should also leave an off-screen item undone and confirm initTitleBar sets hasUndone to true. Finally, it should scroll back and forth and check that icons stay with their items.